In the zx fragment binding, the two clickable text views are named for looking like labels (titleText and nameText), yet one logs the user out and the other closes the screen. Callers reading the binding cannot tell what they do. The fields should be named for what they do.

Today FragmentZxBinding exposes titleText and nameText. The constructor takes them and assigns them along with backImage and webView. The comments in FragmentZxBindingImpl say that titleText is click source 1, which calls logOut, and that nameText is source 2, which closes the activity just like the back image. So the names describe how the views look, not what they do. That misleads anyone wiring up or testing this screen. I want logOutButton and cancelButton in their place. They are plain renames with the same types and the same constructor parameter positions. This keeps the mapping from bindings indices in the Impl unchanged.

I am not adding new fields or aliases. Keeping both names would only leave the confusion in place. The Impl has to follow: the setTag(null) calls, the setOnClickListener calls made when the 0x4 dirty flag is set, and the source comment. The layout ids probably also need to become log_out_button and cancel_button so the generated names stay in sync. Any fragment code that touches binding.titleText or binding.nameText still needs a look. A test should pin that clicking logOutButton calls logOut, and that cancelButton closes the activity.